When the battery additional-data view is inflated without its data-type attribute, it can crash when drawing highlights, because switching on a missing data type throws. The styled attribute arrays it reads are also left unrecycled in that case. Such a view should draw no highlights, not crash, and it should always release its attribute arrays.

Right now, in the constructor and again where the highlight paint is set up, the code obtains a TypedArray from ThemeAttrs.batteryAdditionalData. It only calls recycle() inside the branch that runs when getString(1) is non-null. So when the attribute is absent, the array is never recycled. dataType also stays unset in that case. getStateFlag then switches on it, and switching on a null enum throws a NullPointerException. The method's comment already says such a view draws no highlights, so the intended behavior is clear.

I move recycle() out of the conditional and guard it only by the non-null check on widgetExistAttrs. That way it runs on both paths, and it still runs after getColor has read its value. In getStateFlag I return null early when dataType is null. That matches the existing null-returning contract, and probably the caller already skips highlights on null. I prefer this over adding a default dataType, which would invent highlights. A test should inflate the view without the attribute and confirm that drawing with records does not throw and draws no highlight.